In the suggestion/feedback screen, a user can attach a picture and then delete it. The feedback is still sent with a picture link, and the earlier upload still starts. Without a picture, the request gets the store URL plus a null name. Feedback sent without a picture should carry no picture link and should not trigger any upload.

Right now the delete handler for tv_shanchu only sets getBitmap1 to null and hides rl_pic. imageUri1 and image_name keep their values. When rl_send is tapped, the imageUri1 != null check still passes, so uploadImage runs for a picture the user removed. Worse, fanKui_Request always gets upLoadQNurl + image_name. With no picture ever picked, that is the upload URL followed by "null". After a delete, it points at the discarded image.

I'll clear imageUri1 and image_name together with the bitmap when the picture is deleted, so imageUri1 again means "a picture is attached". The request then passes the joined URL only when imageUri1 is set, and an empty string otherwise. This keeps the existing check the single test and avoids adding a separate flag. background_picPath stays as it is, but nothing reads it without imageUri1. The request still does not wait for the upload to finish, and this change leaves that alone. Tests should cover three cases: sending with no picture gives an empty image field and no upload; attaching then deleting gives the same; sending with a picture still sends the full URL.